In the ticket detail screen, the toolbar is set up through calls whose single-letter names (G, C, D, w, t on the action bar) say nothing about what they do. Anyone reading or changing the title, back icon, home button or bar colour has to guess which call is which. The same opaque calls appear in the other ticket, filter and form screens. The wanted outcome is the same toolbar look and behaviour, written with the action bar's real, self-describing method names so the setup code can be read and maintained safely.

The detail ticket activity configures its support action bar in three places. The icon setup loads drawable 2131231384, tints it white_100 with SRC_ATOP, and passes it to `C`. The title setup and the main toolbar setup call `G` with an HTML font-tag string built through MessageFormat, where doubled quotes become literal quotes. The toolbar setup then calls `D(true)` and `w(true)`, and calls `t` with a ColorDrawable parsed from the presenter colour with its alpha masked off. Reading these as the AppCompat ActionBar API, C is setHomeAsUpIndicator, G is setTitle, D is setHomeButtonEnabled, w is setDisplayHomeAsUpEnabled and t is setBackgroundDrawable. The sibling screens pair the same letters with the same roles, which makes the mapping convincing.

I want each call swapped for the named method and nothing else touched. The MessageFormat quoting, the `#%06x` masking, the status bar colour and the null checks on the action bar and the icon should all keep their current logic. One point needs care. FilterTickets and GenericListProducts use `y(true)`, which becomes setDisplayShowHomeEnabled. Here the call is `D(true)`, which is setHomeButtonEnabled, not the same thing. I keep that distinction and don't merge the two. Other screens also need the same treatment: the ContextCompat and ResourcesCompat helpers in place of the unclear `w5.a_2.c` and `y5.h_2.f` calls, and `ActivityResult` with `getResultCode()` in place of `g.a_2` with `b()`. Those are separate edits in those files.

There is no logic to test, so the check is visual. The title should still render in white, the back arrow should still be tinted, and tapping home should still navigate up. The bar background should stay opaque even when the presenter colour carries alpha.